Several dialogs and the worlds screen hard-code the game's size: 16 sub-levels per level and 3 worlds. These numbers are scattered as bare literals in the star rating, the "x/16" progress text, the hide-Play checks and the world pager. Changing the game's size should mean editing one place, without any screen falling out of step.

Right now the level-completed dialog awards 3 stars only when `logosCompleted == 16`. It also builds its sub-level text as the sum of failed and completed plus a literal "/16 ". `InfoLevelDialog` and `InfoLevelDialogCompleted` repeat the "/16" text, and they hide the Play button when completed plus failed is `>= 16`. `WorldsFragment` returns 3 from `getCount()` and loads only sections `<= 3`. If one of these literals changes and another does not, the screens disagree. For example, the pager could show a world that the loader then skips.

I'll refer to shared constants on `Game`, `SIZE_LEVEL_SUBLEVELS` and `SIZE_GAME_WORLDS`, at every one of these sites. I need to check that `Game` defines them with 16 and 3 so behaviour stays the same. The 2-star cut-off of 11.2 is still a literal worked out from 16, so it would need revisiting if the size changed. A test should confirm that 16 completed still gives 3 stars, that the text still reads "n/16", and that the pager still shows 3 pages.